The weather code in LXCCWeather still logs caught exceptions through CommonHelpers.printException from the adk_low package. The rest of the code base, such as LXCCSystemStatus and the forecast and photo wrappers, logs through b_2.x. The weather code should use the same helper so it builds against the current adk_low package and reports failures the same way as the other classes.

LXCCWeather catches exceptions in two places: the current-weather lookup tagged "LXCCGetCurrentWeatherInfo", and getOutdoorTemperature. Each catch hands a tag, the exception and System.out to CommonHelpers.printException, then carries on. getOutdoorTemperature still returns whatever outdoorTemperature holds. LXCCSystemStatus uses LXCCWeather, and it is switching its own calls to b_2.x from the same package with the same three-argument shape. The wrapper classes in the model already log that way. The CommonHelpers import is probably no longer valid, or at least it is now the odd one out. The name b_2 is unclear, but it is the helper everything else calls.

I will swap the import and the two calls and keep the tags exactly as they are. That way the log lines read the same, and nothing about control flow or return values changes. I could keep a CommonHelpers-style forwarding class, but that leaves two entry points for one job, so I'd rather point every caller at b_2.x. I still need to check that b_2.x accepts a plain Exception with a PrintStream, and I need to search the project for other leftover CommonHelpers users. For a test, the class should compile. A forced failure inside getOutdoorTemperature should still return the prior outdoorTemperature value and print a line carrying its tag.